Opening the skill filter context menus can throw an exception when the current focus is not a tree selection, when nothing is selected, or when the first selected element is not a skill. Each menu's show handler, and the arm handler, assumes there is always a selected skill. The menus should open normally in those cases. Items that depend on a focused skill should simply appear disabled, as they already do for inner skills. This matters because an exception thrown while a popup is being shown breaks the menu for the user and can fill the log with errors.

Every menuShown listener in this factory starts the same way. It takes controller.getFocus() as an ISelection, hard-casts it to TreeSelection, and hard-casts getFirstElement() to AbstractSkill. It then calls isInner(), getLevelSet() or RightsManager.isEditionActionsAllowed on the result. The widgetArmed listener does the same. If the focus is some other kind of selection, a ClassCastException comes out of the menu event. If the tree is empty or nothing is selected, getFirstElement() returns null and the next call throws a NullPointerException. If the first element is a non-skill tree node, the cast fails.

The fix belongs at the point where the element is read. I'll check the selection with instanceof ITreeSelection instead of casting to the concrete TreeSelection. Using the interface is the looser contract, and getFirstElement() is all I need from it. Then I'll check the element with instanceof AbstractSkill. If either check fails, firstElement is null. I could add a helper method, but each anonymous listener already repeats the pattern inline. I'll keep the change local and use the same two-line guard everywhere, so each handler stays readable on its own.

With firstElement possibly null, every condition needs a decision about what null means. For the edition-rights item and the level item, I'll put firstElement != null first in the conjunction. The enabled flag then becomes false, and isEditionActionsAllowed is never called with null. The level item also reads getLevelSet(), so that call is guarded with a ternary that gives a null SkillLevelSet. The existing null check on skillLevelSet then leaves hasLevels false, and readRights is already false.

In the level-set menu and its widgetArmed handler, the logic runs through isInnerSelection. Defining it as firstElement == null || firstElement.isInner() makes "no skill" behave like an inner skill, so enabled becomes false. The rest of those handlers, including the levelSets loop and controller.getFocusedSkill(), stay as they are. I'll still check that getFocusedSkill() copes with having no focus, since the arm handler goes on to use it.

The last handler calls firstElement.isInner() and throws the result away. I'm not sure why that call is there. I'll keep it, behind a null check, so the handler behaves exactly as before when a skill is selected. After it comes actionsFactory.refreshActions(), which must still run. A null selection must not stop the refresh, because the menu items copy their enabled state from the actions. Whether the actions themselves handle an empty focus is something to look at separately. This change only stops this handler from throwing before the refresh. I also need to make sure ITreeSelection is imported. TreeSelection may become unused and need its import removed, depending on the rest of the file.

A test should pin down three focus cases. The first is a StructuredSelection that is not a tree selection. The second is an empty tree selection. The third is a tree selection whose first element is not an AbstractSkill. In each case, showing each affected menu must not throw, and every guarded item must come out disabled. The arm handler must also not throw for the same inputs. A regression check should confirm that a normal non-inner skill with rights and a non-empty level set still enables the items, and that an inner skill still disables them.